The history search DAO calls the database, statement and insert adapter through single-letter methods whose meaning is unclear, such as a(), b(), l(), f() and F(). It should call the Room and SQLite methods by their real names, so it reads clearly and can be maintained without changing behaviour.

Today deleteByUserId gets the shared statement with deleteStatement.a() and opens a transaction with database.b(). It binds the userId, or NULL when the userId is null, then runs the statement with _statement.F() and marks success with database.l(). In finally it calls database.f() and then releases the statement. insert follows the same pattern around insertAdapter.a(record). From their positions in the begin, success and end pattern, these calls probably stand for acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with a() on the adapter being insert.

I am only renaming each call to its named method. I am not moving to a different transaction helper, because the current try/finally order already matters: the transaction ends first, then the statement is released even after a failure. The null-binding branch stays as it is. AppDatabase_Impl needs the same renaming in clearAllTables, createInvalidationTracker and createOpenHelper. Tests should check three things. A delete after an insert removes that user's rows. A null userId deletes nothing. A failed delete still leaves the statement usable for the next delete.